The USB PelsaNor connection reports its status as ConnectionStatus. The rest of the app's service layer expects ActiveService.ConnectionState, and the USB adapter is moving to the ErgometerConnection interface. Make the auto-reconnecting wrapper report the same connection states so it plugs into that interface without extra mapping.

Right now statusOf returns a Flow of ConnectionStatus. When there is no current connection, either because no device was found or after disconnect(), it emits ConnectionFailed. Otherwise it forwards the connection's connectionStateFlow. observeConnectionStatus uses transformLatest, so only the most recent connection's status is followed. UsbPelsaNorConnection's connectionStateFlow is being switched to ActiveService.ConnectionState, with Connecting, Connected, ConnectionFailed and Disconnected mapped one to one. This wrapper therefore has to follow, or it no longer compiles.

I'm changing only the types here. The null case keeps ConnectionFailed rather than Disconnected, which matches the doc comment. I could convert between the two types in this wrapper, but that would leave two parallel state types and a mapping to keep in sync. The adapter's connectionStates getter maps observeConnectionStatus into SessionState, and that mapping still needs a look against the new type. A test should pin down that a null connection yields ConnectionFailed, and that the wrapper switches to the newest connection's states.